The response model classes in the SDK, including the recording response and its nested types, mark their JSON field names with an annotation from package `com.google.a.a`, written as `@b(a = "...")`. That name is unclear and is not the public Gson annotation. Readers cannot tell what it means, and the models depend on an unusual package instead of the standard Gson library. I want every model field mapped with Gson's standard field-name annotation. Every JSON key must stay exactly as it is today, so that parsing and serializing server responses behave the same.

Today every mapped field in `RecordingResponse` carries `@b(a = "key")`, imported from `com.google.a.a.b`. The nested classes do the same. These are `RecordingEntityContainer`, `RecordingEntity`, `RecordingFolder`, `RecordingDefinition`, `RecordingsInFolder`, `Recording` and the inner `ProgramInfo`. The string in `a` is the JSON key for the field. Most of the Java field names use an `m` prefix and camel case, while the keys are a mix of cases. Examples are "Name", "ChannelURL", "channelURL", "lastModTime" and "RecordingStatus". The annotation is the only thing connecting the two. What `b` and `a` stand for is unclear, and anyone reading or maintaining these models has to guess.

The fix I want is a straight swap to `com.google.gson.annotations.SerializedName`, keeping every key string character for character. I considered a field naming policy instead, but no single policy fits. The `m` prefix plus keys that start upper case in one class and lower case in the next ("ChannelURL" in `RecordingDefinition` and `Recording`, "channelURL" in `RecordingFolder`) rules it out. Defining a project-local annotation would only move the unclear name somewhere else. Explicit `SerializedName` on each field is the clearest option and matches what Gson reads natively.

The edge cases are all about exactness. Keys are case-sensitive, so "id" versus "Id" and "ChannelId" versus "channelId" must carry over untouched. The same key appears on several classes with different Java types. For example, "creationTime" is a String in `RecordingFolder` and `RecordingDefinition` but a long in `Recording`. The mapping must not be "normalised" while I am in there. The oddly named `mLastModeTime`, which holds "lastModTime", keeps its field name because its accessors are public. `mMedia` and `mNewestTime` are documented as not coming from these annotations, so they stay unannotated. The same goes for fields like `profileId` in `DeviceEntity`. The RecordingStatus default of 0 is a behavioural quirk I leave alone; this change is only about annotations.

Other files have to change together. `DeviceEntity`, `ConflictsResponse`, `Conflict`, `GroupOperator`, `HomeNetwork` and `EpgDataResponse` all use the same `@b(a = ...)` form. There are probably more model classes beyond those, so I need to search the whole project for the `com.google.a.a.b` import and clear every use. Otherwise a mix of the two annotations could remain. Some of these classes span both the `kdsp.responses` and `catalog` packages.

Two things still need a look. The build should declare the standard Gson dependency so the new import resolves. The shrinker keep rules tied to `IKeepableClass` should still preserve these field names and the annotation. `EpgDataResponse` does not implement `IKeepableClass`, so how it is kept deserves a check too.

A test should pin down the mapping rather than the annotation itself. I would deserialize a sample recording payload that contains a `RecordingFolder`, a `RecordingDefinition`, a `RecordingsInFolder` with several `Recording` entries, and a `ProgramInfo`. The test then asserts that each getter returns the value from its exact key, including the case-variant keys. Serializing back should produce the same key names. A similar small check for `DeviceEntity` and `ConflictsResponse` would show that the other models still read "Device", "itemCount" and "Conflict" correctly.